The company detail screen's second tab reads its data from fields that mean something else. The company name comes from a registered-capital search filter. The corp key comes from a sort field. The counts on items 3 to 11 come from min/max score, amount, year, limit and day fields. Anyone reading or changing this code has to guess which search field holds which court, discredit, certificate, patent or trademark count. I want the tab to read the company's real detail values by their real meaning, with the same screens, extras and counts shown as today.

Right now this fragment treats the bean as if it were a search form. In the item click handler, the 资质证书 and 信用雷达 web views get bean.getFilterB() as the company name. intentByType2WebView and intentByType attach corp_key from getSortField(), and only when that field is non-empty. intentByType also uses getFilterB() as the title. The count loop fills types 3 to 11 from getMaxScore, getMinAmount, getMaxAmount, getStartYear, getEndYear, getLimit, getStartDay, getEndDay and getMinScore. None of those names has anything to do with the grid labels.

The cause is the bean. It is documented as caller-built search criteria, with filterB noted as 注册资本 and sortField as 排序信息. Yet the detail reply is probably being unpacked into those slots. The bean is now being rebuilt as a company-detail record with named corp fields and counts: corpName, corpKey, annualReportsCount, courtAnnouncementCount, courtJudgmentCount, discreditCount, executionCount, certCount, patentCount, copyrightCount, trademarkCount and hrCount. Once that happens, the old getters here either stop existing or stop meaning anything. So this file has to move to the new names.

I could add a separate detail bean and change every fragment signature to take it. Instead I keep SearchConfigBean as the type and rename its contents. The fragments, the activity and whatever passes the bean around then keep their types, and only the accessors change. Adding comments to the old getters is the other option, but it would leave the mismatch in place. The mapping I use follows the grid labels: 3 annual reports, 4 court announcements, 5 court judgments, 6 discredit, 7 execution, 8 certificates, 9 patents, 10 copyrights, 11 trademarks. The order of the old getters across these cases matches what DetailCompanyFragment_1 already does for the cases it shares (3, 5, 6, 11), so the two tabs stay consistent.

Edge cases stay as they are. The null checks on bean stay. Extras are still skipped when the corp key is empty, so the web view still gets only the uuid in its URL, and intentByType still starts the target with no title, corp_key or uuid. The cast to DetailCompanyActivity is untouched. The switch still uses continue for each handled type, and any type outside 3 to 11 keeps its default count. I update the two doc comments so they say "corp key" rather than "sort field". I make no behaviour change beyond which field is read.

Other code has to change at the same time. DetailCompanyFragment_1 uses the same old getters for types 1, 2, 3, 5, 6 and 11 and for its web views. DetailCompanyFragment_3 uses getSortField and getFilterB in intentByType and getDayCount for its type 30 item. Both need to move to corpKey, corpName and hrCount. The parser that fills the bean, probably DetailCompanyJson, needs a look to confirm it writes each reply key into the matching new field. If it doesn't, every count here silently reads 0.

A test should build a bean with distinct values in each count and check that items of types 3 through 11 each show their own count. It should also check that clicking items 8 and 14 sends the corp name as companyName. And it should check that corp_key and uuid are present only when the corp key is non-empty.